The global app state stores the company ID in a field called `account` and the app ID in a field called `token`. Request code then sends `companyId=AppState.account` and `appId=AppState.token`. These names are misleading: a reader expects a user account and an auth token, which makes mistakes easy. The fields should be named for what they actually hold, with no change in behaviour.

In this presenter, `onGetCustomerList`, `requestPage` and `onAddNewScatteredCustomer` all build request maps by hand. Each puts `AppState.account` under the "companyId" key, and the scattered-customer add puts `AppState.token` under "appId". The values come from the company SharedPreferences, where they are stored under the keys "companyId" and "appId". The splash screen loads them from there, and the login presenter writes them after the company-ID request. So the data is correct and only the field names lie. I rename the fields to `companyId` and `appId` so they match the wire keys and the preference keys. I don't wrap them in a helper that builds the common params: that would be a larger change, and this one should stay a pure rename.

Because the fields themselves are renamed, every reader and writer has to follow, or the build breaks. That includes the login checks in UserLoginActivity, SplashActivity and CreateNewUserActivityStep1, the request builders in several activities, and probably other files I still need to check. The preference keys stay the same, so values already stored keep loading. A test should confirm that requests still send the same companyId and appId values, and that the empty-value checks still send the app to request the company ID first.